When the screen is opened as the lock screen, it should show the clock and date, including when it is reopened through a new intent. Today the empty state can appear before any fetch has finished, so "nothing loaded yet" looks the same as "nothing found". A cover requested during that moment is also dropped.

Right now `contents` starts as an empty list, and that same empty list is what a fetch returns when it finds nothing. The activity collects `contents` and calls `emptySet(it.isEmpty())` on the very first emission. That shows the empty state before `loadItems()` has even run. While the empty state is visible, `setCoverMode` returns early, so a cover asked for at startup is lost. I want a separate `loaded` StateFlow that turns true right after `_contents` receives the loaded page. The activity can then wait on `loaded.first { it }` before it follows the list, and it remembers a pending cover until the first real list arrives.

I prefer this to a nullable list or a sentinel item, because those would force every other reader of `contents` to change. If `loadItems()` throws, `loaded` stays false. The activity would then never show the empty state, and that path still needs a look.

For the lock screen, I add `onLockScreenStart()`, which sends `UiEvent.ShowClock` with `trySend`. It does not suspend, so the activity can call it directly. The activity also has to call `setIntent` in `onNewIntent` so that `onResume` sees the lock-screen extras.

Tests should check three things. `loaded` flips only after the contents are set. The empty state does not appear before that. A cover requested during loading shows only when the first list is non-empty.